The focus-change handler for the text field, SyncOnChangeAction, is written against short, meaningless type and method names such as kp0, lh2, r41, un2 and jx0.M. Nobody can tell from reading it that it reacts to focus changes, starts or ends an input session, or brings the selection into view. The surrounding code is being moved onto the real Compose, Kotlin and coroutines types. This handler should follow, with its behaviour unchanged, so it can be read, checked and maintained alongside the rest.

The handler runs on every focus state change. It compares the holder's current flag, holder.b(), with state.a(). If they match, it does nothing. If they differ, it writes the new value into holder.f first and then reads holder.b() again. It starts an input session only when that fresh read is true, groupEnabled is set and oneShotMode is off. Every other combination ends the session. When the new state is focused and holder.d() returns a layout, it launches a coroutine that brings the selection into view. When the new flag is false, it calls onHidden.d(null). It always returns the unit value.

The problem is the vocabulary, not the logic. The class implements kp0 with a method h, returns un2.a, and launches work through jx0.M(scope, null, null, block, 3). None of this tells a reader that the class is a Function1, that the argument is a FocusState, or that the fields are a TextFieldValue, TextInputService, ImeOptions, OffsetMapping, CoroutineScope and BringIntoViewRequester. The other handlers in the batch, ActionDispatcher and TypeConverter, are moving to Function1, invoke and Unit.INSTANCE. Leaving this one on the opaque names would make it the outlier.

I could keep the opaque interface and only add comments. But the fields are public and the constructor signature is what callers use, so real types help at every call site, not just in this file. For the launch, the nulls and the trailing 3 look like a defaults mask, so the closest readable form is probably BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will write those out explicitly rather than rely on an overload. The block becomes BringSelectionIntoView with the same arguments, keeping the trailing null and the (byte) 4. The session calls go to CoreTextFieldInput.W and CoreTextFieldInput.w with the same arguments in the same order.

The ordering has to survive exactly:
- The write to holder.f comes before the second holder.b() read. The comment already relies on that.
- The null check on holder.d() still guards the launch.
- The onHidden call still depends only on the new flag being false.
- The getters b() and d() and the field f keep their current names on LegacyTextFieldState, so nothing about those accesses changes.

Other things need a look as part of this:
- Callers that build SyncOnChangeAction must pass the new parameter types in the same positional order. That order is stateHolder, groupEnabled, oneShotMode, source, sink, range, samplingScope, onHidden, coroutineScope, collector, which does not match the field declaration order.
- Any code that calls h on this object has to move to invoke.
- As they stand, CoreTextFieldInput.W, CoreTextFieldInput.w and BringSelectionIntoView.invoke all throw UnsupportedOperationException. A real focus change would therefore now throw where it previously called into lv and t6. That needs a look before relying on this path. I will not paper over it.

A test should pin the branch table. Changing focus with the same flag must touch nothing. A change to true with groupEnabled set and oneShotMode off must go to the session-start path. A change to true with either condition failing must go to the end path. A change to false must end the session and call onHidden.d(null). The launch must happen only when the state is focused and a layout exists. The return value must be Unit.INSTANCE.